The motion alert settings test signs in, opens the screen and flips the motion alert switch, but it never checks how the screen looks first. With motion alerts off, the motion alert row should be visible and should explain what that means. The screen's title bar, title and back button should show, every setting row should have its title, and no visible text should be blank.

Today the test in AlertSettingsActivityTest adds a camera, reports motionOn and a sensitivity, loads devices, and opens AlertSettingsActivity. It waits for the "alert_settings_loading" fragment to go away and then clicks the right_switch inside R.id.motion_alert. Nothing confirms that the row is actually shown or that the screen is fully labelled. The SettingsFromHome helper is gaining wider checks. For an activity, it looks at the title bar's title and back image. For every row, it checks the title and any description that is shown. It also flags any other sized TextView left blank, except edit texts and compound buttons. I want this screen held to the same standard, so I call assertRowsTitled(screen) once loading is done.

The motion row probably only appears when the device advertises motion capability. So I report an ability with "CN" set to 0x4000 (motion) before loading devices. Otherwise the row may be hidden, and the helper would skip it silently, because it returns early for views that are not shown. An explicit assertTrue on motion_alert.isShown() guards against that. Both checks must run before the click, so they cover the off state, where the row's description should explain what being off means. The existing wait after the click stays as it is.